The SAX handler that reads Placemarks keeps its PointCollector in a field called `document`. That name suggests the parsed XML document, which the handler also deals with through `startDocument` and its `documentStarted` flag. Anyone reading the Placemark, name, coordinates and characters handling has to stop and work out which "document" is meant. The field should be named after what it holds, and the comments should read consistently with it. This is a naming cleanup only: parsing behaviour, the Points produced and the error on reuse must all stay exactly as they are.

Today the constructor takes a parameter already called `collector` and stores it as `this.document`. Every use after that goes through `document`. Opening a Placemark calls `setCurrentPlacemark(new Point())`. Closing one calls `addCurrentPlacemark()`. Closing `name` or `coordinates` writes the buffer into the current Point, but only while `inPlacemark` is set. In `characters`, a Point is created if none exists yet before text is appended. All of this is collector work, not document work. Meanwhile `startDocument` and `documentStarted` really do refer to the SAX document, so one class uses two meanings of the same word.

The simplest fix is to rename the private field to `collector`, matching the constructor parameter. The alternative, renaming the type or the document-related members, would be wrong, because those names are accurate. The field is private, so nothing outside the class can depend on it and no caller needs touching. I still want to search the whole file for any remaining `document` reference, so that none keeps pointing at a field that no longer exists. I'll also reword the comment in `startDocument` in the same pass. The guard itself stays as it is: it checks `documentStarted` and throws "double start documents" on a second start. Nearby code gets similar naming tidying, such as `importSpeedPoints` and `reader` in the update tasks, but this file's change stands on its own.

Since behaviour must not move, a test should pin the existing semantics. One Placemark with a name and coordinates should give exactly one Point in the collector, carrying both values. A Folder or Document name outside any Placemark should not end up in a stored Point. Text split across several `characters` calls should be joined in order. Calling `startDocument` twice on one handler should still throw.